The task classes built on BaseProgressTask are full of casts that do nothing. One kind casts AsyncTask parameters back to the type they already have, such as `(Void[]) params` and `(Response) result`. Another casts values put into the JSON request to `(Object)`. These casts clutter the code and set off IDE and lint warnings. They also suggest a type conversion where none is happening. I want them cleaned out of CafDetailsTask and the sibling tasks with no change in behaviour.

In CafDetailsTask, `doInBackground(Void... params)` hands `(Void[]) params` to `runInBackground`, but a varargs parameter is already a `Void[]`. `onPostExecute(Response result)` likewise casts `result` to `Response`, the type it already has. The request-building code casts fields such as `owner.retailerCode`, `owner.entityTypeName`, `owner.simNumber`, `owner.mobileNumber` and the `SecurePreferenceHelper.getSecureString` results to `Object` before `jsonRequest.put`. These casts probably exist only to steer overload selection. Whatever their origin, none of them changes what is sent.

The one thing that could matter is overload resolution on `put`. If `JSONObject.put` offered overloads taking `String` and `Object` that behaved differently, dropping the `(Object)` cast could pick a different method. Android's JSONObject has no String-specific overload, and String arguments resolve to `put(String, Object)` either way. I still want to confirm that `jsonRequest` really is that type. The `(Void[])` and `(Response)` casts are pure identity casts. I leave the other code alone, including the transaction-id handling and the isMNP/isDigitalCAF logic, because this is a cleanup and not a behaviour fix.

The same pattern repeats across many tasks: AddressDetailsTask, TariffPlanTask, ValidateCafTask, the BillServices tasks, the number-selection tasks and others. I apply the same removal in each. In BillServicesTask I also drop the `(String)` casts on map and list lookups, because those collections are probably already declared with String type arguments. I'll check that before relying on it. A compile must pass with no new warnings. A test should confirm that the JSON payload CafDetailsTask builds has the same keys and values as before.